The process-wide user and tweet cache is shared across threads, but only obtaining the singleton is guarded. Adding, looking up and clearing entries all touch plain HashMaps with no coordination. Concurrent access from background loaders and the UI can therefore corrupt the maps or return inconsistent results. Reads, writes and clears of the cache should be safe to call from any thread.

RuntimeCache holds two HashMaps of SoftReferences: users keyed by screen name and tweets keyed by id. getInstance is synchronized, but addUser, getUser, addTweet, getTweet and clear are not. Those five methods run unsynchronized put, containsKey, get and clear calls on the maps. HashMap gives no guarantees under concurrent mutation. A put racing with another put or a clear can lose entries or corrupt the internal table. A reader can also see a stale or half-updated state. The getters do a containsKey check followed by a lookup, and they probably drop the entry when the soft reference has been cleared. That compound check-then-act needs to be atomic.

The smallest coherent fix is to mark each of these methods synchronized on the instance. A ConcurrentHashMap would guard single operations, but it would not make the getter's multi-step sequence atomic, so I prefer one monitor. The cache is small and its operations are cheap, so contention should be negligible. The logging inside the getters now runs under the lock, which is fine. I also need to update the class comment, since it currently says only getInstance is synchronized. A test should hammer add, get and clear from several threads and check that there are no exceptions and that lookups return consistent results.